In the burgers list screen, each doneness handler starts the burger detail screen using an Intent local named newActivity3. The seafood and chicken list screens use the same name. The name says nothing about what the variable holds, and the number in it suggests a sequence that does not exist. Please give it a plain, readable name in every one of these handlers. Behaviour must not change.

In burgerslistActivity, medium, mediumwell, welldone and the handler before them all end the same way. Each writes its values through prefEditor, calls commit so that MainActivityBurgers reads them when it starts, then builds an Intent for MainActivityBurgers in a local called newActivity3 and passes it to startActivity. The name is misleading. The object is an Intent, not an activity, and the "3" has no meaning within the method. I'll rename the local to intent in each handler. This is the plain, conventional name, and each method only has one Intent, so it can't be confused with anything.

The variable is local to each method, so nothing else in the file depends on the name. The target class, the commit that happens before startActivity, and the preference writes all stay as they are. The same pattern appears in seafoodlistActivity, which targets MainActivitySeafood2, and in chickenlistActivity, which targets MainActivityChicken. I'll rename those too so the three list screens stay consistent. No new test is needed. A check that each handler still opens the right detail screen with the committed values is enough.